Code that reads the CO request history needs two lookups the history DAO cannot do today. One finds rows by case number, document id and misc parameters. The other finds rows by case number, individual id and create date. Without them those callers cannot fetch the history they need, so these queries must be supported.

Callers pick finders on these DAOs by name, the same way the neighbouring DAOs are being extended. CoRequestHistoryDAO has no finder for either column combination, so those calls have nothing to reach. The base class already has a parameterised findWhere, and nearby finders use it with a WHERE fragment and bound values. I will use the same approach rather than writing more hand-built SQL, which keeps each finder short and its values bound. The case/doc/misc finder takes caseNum, docId and miscParms as separate arguments. The case/indv/create-date finder takes a CoRequestHistoryCargo and reads getCaseNum, getIndvId and getCreateDt, matching the cargo-style finders on the other DAOs.

Both finders turn CheckedApplicationException into GenericRunTimeException and keep the cause. The existing handler just above passes only the message. Both take a maxRows parameter that findWhere is not given, so whether any row cap is applied still needs a look. I also need to check how a null docId, miscParms or createDt binds, because "= ?" with null matches no rows. Tests should check that each finder returns exactly the rows matching all three columns, returns an empty result when nothing matches, and that a database failure comes out as GenericRunTimeException with the cause attached.